In the single-call activity, the Agora engine is created on a background thread. The call path that joins the channel can run before that thread finishes. When it does, the code sees a null or half-set-up engine and the join silently fails. The wake lock also appears to stay held after the activity is destroyed. Joining should work reliably once setup completes, and the wake lock should be released on teardown.

Right now initializeAgoraEngine starts an anonymous Thread that calls RtcEngine.destroy(), creates mRtcEngine and sets the channel profile to CHANNEL_PROFILE_COMMUNICATION. Nothing keeps a reference to that thread. Later, the method that checks the token and mRtcEngine before joining races with it. If setup has not finished, mRtcEngine is still null and the join is skipped, or a stale engine from before the destroy is used. I want to keep the setup off the UI thread, so I'll hold the thread in a field, mEngineInitThread, and call join() on it right before the token and mRtcEngine check. A latch or callback would also work, but a plain join is the smallest change and the thread is short-lived. If the thread never started, the field is null and I skip the join. If it has already finished, join returns at once. I catch InterruptedException and log it, as the surrounding code does. The join blocks whichever thread calls it, probably the UI thread, but only briefly, and that is acceptable here.

Separately, onDestroy stops the media ring and cancels the notification but never releases the wake lock. I'll add releaseWakeLock() there, and I still need to confirm that the helper copes with a lock that was never acquired. A test should check that joining right after starting initialization uses a non-null engine, and that no wake lock is held after onDestroy.